The map screen's tap handling checks whether the info panel is hidden by comparing against a bare integer, 8, instead of the named visibility constant. That makes the start and end point selection logic hard to read and easy to break. It should read as an explicit "panel is gone" check.

Right now BDMapLocationOverlay.onTap decides whether to treat a tap as choosing a route point by testing infoPanel.getVisibility() against the literal 8. That is the value Android uses for View.GONE, so the behaviour is correct. A reader, though, has to know that mapping. It is also easy to confuse with INVISIBLE, which would wrongly let taps through when the panel is only invisible. The same raw 8 probably appears in other map code: the click listener currently calls setVisibility(8) when it hides the panel. I want the check and the setter to use the same named constant so the pairing is obvious.

The fix is to import android.view.View and compare against View.GONE. I choose this over something like isShown(), because isShown() also accounts for ancestor visibility and would change behaviour. The tapState branches and the showHint calls stay as they are. There is nothing new to test for this file. An existing check that a tap sets endPoint only while the panel is GONE should still pass.